Java UI code such as the leaderboard row's report overlay has no way to make a modifier fill its parent's height. It also cannot size an element to separate width and height values. Expose both through the existing size helpers so that these screens can be laid out as intended.

The Sizes object gives Java callers thin static wrappers over Compose layout modifiers. Today it has height, size with a single value, and requiredHeight, each taking a Float and turning it into dp. Nothing wraps fillMaxHeight, so the leaderboard row's report overlay cannot stretch to the row's height. Nothing takes separate width and height either. The cleanest fix follows the existing pattern: a @JvmStatic fillHeight that takes only the modifier and calls fillMaxHeight(), plus a second size overload with width and height that calls size(width.dp, height.dp).

The overload keeps the modifier as the first parameter, as the one-value size does, and Java can tell the two apart by how many parameters they take. I keep fillMaxHeight at its default fraction because the overlay only needs the full height. Other helper objects are probably gaining wrappers for the same screens, and those belong with the callers that use them. A test should check that fillHeight makes a child exactly as tall as its parent, and that the two-value size gives the stated width and height in dp.